After a sign-in finishes, nothing keeps its result. The part of the app that stands for the signed-in user cannot see whether this run has signed in or with which answer. It should be able to watch the latest completed sign-in answer and tell whether that answer carries an auth key.

In LoginHandlerImpl, performLogin sends Hello and hands the response to retry. When retry returns null, it calls onLoggedIn(response) and returns the response. That is the only way the result leaves the call. The response reaches that caller and onLoggedIn, then is gone. A later reader, such as the signed-in user object at SP id 108, has nothing to query. I am adding a MutableStateFlow<LoginResponseDto?> named loggedIn to the handler, starting at null. The handler is the single place that knows when a sign-in is complete, so it is the natural owner. A StateFlow lets readers both observe changes and read the current value synchronously.

I set the value before onLoggedIn runs, so code reacting in that callback already sees it. Paths where sendHello returns null, or retry asks for another round, leave the value untouched. Provider 108 is rewired to a new reader class over the lazily resolved handler. Its isAuthorized treats a null response or a blank authKey as not signed in. The state lives only in memory for this run. Tests should pin down three things: the value stays null at first and after a failed Hello, and it equals the final response once retry returns null.